In chat and comment lines, a user tagged as the room's anchor gets no anchor badge in front of their name, while other roles such as manager do. Also, the span styling for the name and message starts one character too early, so the text colouring is misaligned. Both should render correctly.

The switch that maps a person tag to its badge drawable handles several roles, such as the manager with person_tag_admin_img. It has no case for the anchor tag, so no badge is drawn for anchors. I am adding an anchor case that loads its own drawable with the same bounds the manager badge uses, dp_39 by dp_14, so every badge lines up at the same size. The anchor drawable resource and the tag constant both still need a check that they exist.

The second problem is in the method that builds the name plus "：" plus message sequence. It sets beginStart to tagList.size(). The tag prefix that getPersonTagStringLevel puts before the name is probably longer than one character per tag, likely because of a separator. That would make any span starting at beginStart cover one character too many on the left. I am changing it to tagList.size() + 1 rather than rebuilding the prefix handling. I still need to look at how getPersonTagStringLevel lays out that prefix, since it decides whether the extra one is right. A test should pin down that the name styling begins exactly at the name's first character, both with no tags and with several tags, anchor included.